KeyboardBtn.deepCopy relies on Lombok's @SneakyThrows to get around the checked exceptions that serialization throws. We want this class to compile and behave the same without Lombok, so that the project can drop the Lombok dependency or build where Lombok isn't set up. deepCopy must still return an independent copy and must surface failures instead of swallowing them.

At present deepCopy writes `this` to an ObjectOutputStream backed by a ByteArrayOutputStream and reads it back through an ObjectInputStream. That can throw IOException and ClassNotFoundException. The method declares neither, and the code compiles only because @SneakyThrows rethrows checked exceptions unchecked. Without Lombok the method will not compile. I could add `throws IOException, ClassNotFoundException` to the signature, but that pushes checked exceptions onto every caller, and those callers probably treat deepCopy as infallible. Wrapping the body in try/catch and throwing a RuntimeException with the original as its cause keeps the signature unchanged and still makes failures loud. Callers that relied on catching an IOException thrown sneakily would now see a RuntimeException, which is worth a quick look, though that seems unlikely.

Catching Exception broadly is fine here because everything is rethrown with the cause attached. The class comment's warning still holds: any non-serializable field, including inside childKbtns, would now fail as a RuntimeException wrapping NotSerializableException. The lombok import goes. Other Lombok uses elsewhere need checking if the dependency is dropped. A test should confirm that the copy is a distinct object with equal field values and with childKbtns copied deeply rather than shared.